The analytics singleton's entry points are named getInstance2 and initialize2. Their own error messages already say "Call initialize() before getInstance()", so the names, messages and docs disagree. Callers should use the plain names getInstance and initialize so the API reads consistently.

Today AnalyticsTrackers exposes getInstance2, which throws IllegalStateException when instance is null, and initialize2, which throws if called a second time. The messages point callers to names that do not exist. The "2" suffix is unclear, and it is misleading when someone reads a stack trace. I am renaming both methods to getInstance and initialize. I am not adding aliases, because keeping two names for one singleton would keep the confusion. Behaviour stays the same: both methods are still synchronized, the checks are unchanged and the exception texts are untouched, and those texts now match the names.

Every call site has to move with the rename. That means the other copy of AnalyticsTrackers, each getInstance2 call in EcommerceTracker, the initialize2 call in MyApplication, and the Javadoc and comments that name the old methods. EcommerceTracker's sendTimingInterval2, which is called from MainActivity, gets the same treatment for consistency. A test should pin down three things: getInstance throws before initialize runs, a second initialize throws, and getInstance returns the same instance after a single initialize.